The payment option grid's nested performance child view now needs to be bound as a generic framed-text layout instead of its current dedicated binding type. The parent section binding and the grid binding should agree on that type. If they disagree, construction and change handling break.

Right now PaymentOptionGridBinding builds its parent PaymentPerformanceSectionBinding by casting bindings[1] to PaymentPerformanceBinding. Its onFieldChange routes local field 0 to onChangeOptionView, which takes a PaymentPerformanceBinding. The abstract section binding declares its public paymentPerformance field and constructor parameter with that same type. The child layout is being switched to the framed-text binding, probably through its include, so the cast at index 1 would fail, or the constructor would stop compiling, unless every place that names the type moves together. I am changing the cast in the constructor, the cast in onFieldChange, and the parameter of onChangeOptionView to FrameTextBinding. The section binding's field and constructor get the same change.

The indexes and dirty-flag logic stay as they are. Only the type changes. I still need to check any other subclasses of PaymentPerformanceSectionBinding and any callers that reach into paymentPerformance for members that only the old binding had. A test should inflate the grid, confirm that paymentPerformance is a FrameTextBinding, and check that a field change on it is still handled.